The ad listeners log their lifecycle events through the coroutine launcher's single-letter `i` method, and error reporting across the app uses a scatter of differently named calls (report, record, logException, logError). Logging and crash reporting should go through one consistently named entry point each, so callers are uniform and easier to read and maintain.

In this app-open listener, onAdClicked, onAdDismissed and onAdShowed each write the adapter's tag plus the event name through CoroutineLauncher.getInstance().i(...) and then forward to the InteractionListener when one is set. The call is a plain log line. The trouble is naming: `i` says nothing, and the same helper is used in the native ad listener with adapter.cardName. Elsewhere in the project, crash reporting is split across report, record, logException and logError for what is probably the same action. I am standardising on log for the launcher and recordException for CrashReporter, and the launcher's logThrowable becomes logException.

For this file I only swap i for log at the three call sites. The message text, the null checks and the forwarding to the listener stay as they are. The native listener, PangleNativeCard and every CrashReporter caller have to move at the same time. Otherwise they fail to compile against the renamed methods. I still need to check that log on CoroutineLauncher keeps the level and tag that `i` used. A test should pin down that each callback still logs "<tag>:onAdX" once and still notifies a non-null listener.